The game code is scattered with raw literals: a hex value for the board cells' white text color, bare level numbers, and a hard-coded countdown length. This makes intent hard to read and values easy to get out of sync. Named, readable values should be used instead, without changing behavior.

In GameBoard, each board cell is created with a text size, a text color passed as the literal 0xFFFFFFFF, and a background taken from R.color.lima_kosong. The hex value is opaque white. Android already provides that value as Color.WHITE, so I switch to it and import android.graphics.Color. That reads clearly and renders the same. I considered moving white into a color resource like lima_kosong, but that would mean adding a new resource. Using the framework constant needs nothing new.

The same cleanup is happening elsewhere. The level cap in NormalFactory and the starting level passed to it now use named level values. The 1250 ms countdown and the matching Thread.sleep are probably meant to share one time value, which keeps the two from drifting apart. A check should confirm that the cells still show white text on the lima_kosong background. The level cap and the countdown should behave as before, provided the new named values equal the old numbers, and those definitions still need a look.